The server selector dropdown code is hard to read. The composable's parameter is called `p1`. Locals shadow the class properties for no reason. The icon helpers are named "Trailing" even though they fill the `leadingIcon` slot. Clean up the naming and clutter without changing how the menu behaves.

Today `ServerSelectorColumnContent.invoke` takes its `ColumnScope` as `p1`. It copies `servers.value` into a local `servers` and, on each loop pass, rebinds `scope` and `expanded` to locals with the same names. Before the add item it rebinds `showAdd` and `expanded` again. These copies only re-read the same private properties, so they add noise. The icon helpers `ServerSelectorItemTrailing` and `ServerSelectorAddTrailing` are passed to `leadingIcon`, so their names misdescribe where they render. The check mark and plus icon do appear at the leading edge.

I will rename the parameter to `columnScope` and iterate `servers.value` directly. Reading `.value` inside composition still subscribes to the list, so recomposition on change is kept. I will reference the properties directly and rename the helpers to `...LeadingIcon`. The helper declarations elsewhere change with them. The sibling `ServerSelectorAddServer.invoke` gets the same `p1` → `scope` treatment. `remember(showAdd)` keys on the same state object as before. A test should confirm that the check mark follows `selected` and that the add item still opens the dialog.